The special-login send task still builds its request with the old request-parameter type and the function-id setter. The request API has moved to runtime parameters and page ids. This task should match the rest of the codebase so it keeps compiling and sends the same page 3914 request as before.

Right now, when an activity host exists, the task attaches a RequestParam with key 5. Its value is the forward weituo page id from WeituoLoginForSpecial.peekForwardWeituoPageId. It then calls setFunctionId(3914). The host's handleRequest runs only if invokeRiskTest returns false. Other call sites are moving to RuntimeParam, setParam and setPageId. Examples are the menu click listener, the 2647 delay task and the permission dialog listener. So this task would be left on the old calls.

I'll swap in the same calls here and keep key 5, the peeked id, page 3914 and the risk-test gate as they are. The dispatch still goes through modual.handleRequest. I'm not moving it to submitTask the way some siblings do, because the host and the risk-test path should keep their current behaviour. setParam probably replaces any earlier parameters rather than adding to them. That fits here because this task sets only one parameter, but it is worth checking that the request arrives with no params already on it. A test should check three things: the request carries page id 3914, it has a runtime param with key 5 equal to the peeked id, and handleRequest is skipped when invokeRiskTest returns true.